The scheduling screen no longer fits the reworked dialog helpers and contract. The schedule dialog is still opened through a standalone call that is passed a bottom-sheet dialog. The month-schedule callback still expects a mutable list, while the presenter now delivers a read-only one, including an empty list when nothing is scheduled. The screen should build again and keep behaving the same.

In timeDialog the activity calls showScheduling with the MaterialDialog as its first argument and a SelectCallback object after it. The dialog helpers are probably now extension functions on MaterialDialog; IncomeDetailActivity already uses showYearMonth that way. So I build the bottom sheet with LayoutMode.MATCH_PARENT and call showScheduling on it, passing only the callback. The callback body stays as it is. I still need to check whether showScheduling returns the dialog and whether show() is called the same way as before.

success(list) overrides a contract method. The presenter now calls view.success with the server list, or with emptyList() when the single-entity callback fires. That only fits a List parameter, so the override changes from MutableList to List. The calendar view's getYearMonth already takes a List, so passing it through works. I should check that nothing in success mutates the list. A test should pin that an empty month result clears the calendar without crashing.